The app-list screen does not build or work against the current helper classes. It still extends an unclearly named base class, calls an unclearly named method on its RecyclerViews, and refers to helper, adapter, settings and ad classes under names that no longer match the project. Even with those fixed, opening or returning to the screen never loads the installed apps, so the user, system and favourites tabs stay empty. When the screen opens or resumes, it should show a loading indicator, load the installed apps in the background, then fill all three tabs and their counts.

Right now `LockPackageActivity` extends a class called `d` and calls `a(...)` on each RecyclerView to attach its `ListScrollListener`. Neither name says what it is. The rest of the file goes through `AppQuery`, `SettingsStore`, `Guard`, `DayChecker`, `AdManager`, `StarAppAdapter` and the `AppListCallbackHolder.AppListListener` callback. The helper code the activity depends on now has different names. The listing and filtering logic is in `AppListManager`, the preferences are in `AppPrefs`, the click guard is in `AppUtils`, the ad setup is in `AdSdkInitializer`, and the favourites adapter is `FavoriteAppAdapter`. So the first job is to move every reference across. `d` becomes `AppCompatActivity`, and `a(...)` becomes `addOnItemTouchListener` with the new `AppListTouchListener`.

The bigger problem is at runtime. `onResume` only calls `super.onResume()`. The only path that fills the adapters from a fresh query is `onAppsLoaded`, which runs after a load finishes, and nothing in this activity starts that load. I'll have the activity implement `AppQueryTask.ResultCallback`. In `onResume` I start an `AppQueryTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and make `progressBar` visible. Putting it in `onResume` and not `onCreate` means apps installed or removed while the user was elsewhere show up on return. Using the thread pool keeps package-manager scanning off the main thread and avoids queuing behind any serial AsyncTask work. I'm passing `0, false, null, -1, null` for the task's other constructor arguments. Their meaning needs checking against `AppQueryTask`'s constructor so that this really requests the full list.

The callback becomes `onResult(int param, List<List<ResolveInfo>> results)`. I'm keeping the existing approach of asking `AppListManager.searchUserApps`, `searchSystemApps` and `searchFavorites` with the current search text, `sortType`, `getSearchScope()` and `isIgnoreCase()`, and leaving `results` unused. This works only if the task has already refreshed `AppListManager`'s cached lists before it calls back, which is probably the case but still needs a look. The gain is that the current keyword and sort order still apply after a reload, which using `results` directly would lose. The rest of `onResult` needs checking too: it must hide `progressBar` once the adapters are filled, otherwise the spinner never goes away.

Everything else is a one-for-one rename with the same arguments and control flow. The search listener becomes `SearchEditText.SearchListener.onSearch`. The dislike dialog uses `setFilterListener`/`FilterWordListener` and `setPromptListener`/`PromptClickListener.onPromptClick`. The settings accessors become `getSort`/`setSort`, `getTag`, `getCount`/`setCount` and `isInstallDateMissing`, with `ExpiryChecker.recordInstallDate`. The filter and sort calls in the search and sort paths become `filterApps`, `sortApps`, `getSortedUserApps`, `getSortedSystemApps`, `getSortedFavorites` and `getFavorites`. `adNative` still has to be created before any `loadAd` call, as its comment says.

There are some edge cases. `onResume` runs on every return to the screen, so a second task can start while one is still running. Overlapping callbacks only repaint the same lists, so that seems tolerable. `progressBar` and `searchEdit` are set in `onCreate`, which runs before `onResume`, so they are never null when the task starts or its result arrives. Favourites come from stored preferences, so a starred package that is not installed should probably not appear in the favourites list. That needs checking.

A Robolectric test should install several user apps and one system app, mark one package as a favourite, and start the activity with an explicit intent. It should then drive the main and background loopers until `progress_bar_layout` is `GONE`. It should assert that each tab's label shows the right count, that each adapter lists the expected packages, and that changing the sort in settings reorders the user list as expected.